Importing a track can leave the database in a broken state. If anything goes wrong partway through saving an imported track, for example while the GPS points are being written, the track row and its markers are still stored. The user then sees a track with no route data that cannot be used. An import should either store everything or store nothing. Separately, when the file turns out not to be gzipped and is read as plain content instead, the input stream should be closed once reading finishes.

In TrackImportWorker, the save step inserts the track through daoSession.getTrackDao(), loads it back by id, and then inserts each TrackMarker on its own. Only after that does it build the Gps list and call insertInTx on the GPS dao. The existing comment states the gap: only the GPS points share a transaction, so a failure there leaves the track and markers behind. The fix is to open one transaction on daoSession.getDatabase() around all of it. That covers the track insert, the load, the marker inserts, building the GPS list, and insertInTx. setTransactionSuccessful goes at the end, and endTransaction goes in a finally block. An exception anywhere inside then rolls back every insert. Nested inside our transaction, insertInTx should simply join it rather than commit on its own, though I still want to confirm that for greenDAO. I also replace the old comment so it describes the new behaviour.

Another option would be catching the failure and deleting the inserted track and markers by hand. That is more error-prone, and a crash between the steps would still leave rows behind, so the single transaction is better. Loading the track by id inside the transaction is fine because it sees its own uncommitted insert. One thing to check: importedTrack is assigned before a possible failure, so if later code uses it after an exception it would point at a rolled-back row. I need to confirm the exception path does not return it.

In the content-reading fallback, after the gzip attempt fails we reset and read the stream raw. I wrap that in try/finally so the stream is closed even if reset or the read throws. A test should force the GPS insert to fail and then assert that no track and no marker rows remain. It should also import a plain, non-gzipped file and confirm it still parses.